The RTC callback interface declares its room IDs, user IDs and error messages as non-null strings. The RTC layer can hand these callbacks null values, which would probably crash at the Kotlin boundary. The callback signatures should accept nulls so that implementations can handle missing values.

RtcCallback currently declares rtcRoomId and userId as non-null String in onOtherUserConnected, onOtherUserDisconnected and onRemoteUserAudioAvailable, and rtcModuleErrMsg as non-null in onOtherError. If the code that calls these passes a null, the non-null contract is probably violated and the app fails, most likely with a null-check exception on the implementing side. The fix is to make those seven parameters nullable and leave the rest as they are. That includes the Int errno and reason, the Boolean available flag, the ByteArray frame data, and onProvideLocalAudioFrame's nullable return.

I am not coercing to empty strings at the call site. That would hide a missing room or user behind a fake value that is hard to tell apart from a real one. Every implementer of RtcCallback now has to change its override signatures and handle null where it uses these IDs, and I still need to check each one. A test should call each of the four callbacks with null IDs and a null message and confirm that the implementation does not throw.